When a script runs with an extra named argument, that argument is written into the script's own stored params. It then leaks into every later run of the same script. Each extra argument should apply only to the run it was passed to.

In withExtra, when both argName and argValue are non-null and the AppScriptInfo has params, the code takes the map returned by getParams() and puts the converted value into it. That map belongs to the script info, so the extra key stays there. A later run without an extra argument hits the else branch, which returns the same map, and the stale key is still in it. Rebuilding the stored params elsewhere would be more intrusive. The simplest fix is to copy the script's params into a fresh HashMap before putting the extra value. When the script has no params, the code already uses a new map, so that branch needs no change. The branch without an extra argument still returns the script's params as-is, which can be null.

A test should create an AppScriptInfo with a mutable params map and run it first with an extra argument, then without. It should check that the extra value shows up in the first result only and is undefined in the second. The test should also check that the original params, such as who, are visible in both runs. I'll update the comment to say that the script's own map is left unchanged.